In the reservation-handling screen, the task class that submits a handling result is named http_banben, which reads as a version check. That name hides what the task does. It should have a name that matches its purpose so later maintainers are not misled.

The chuli button's click listener starts an AsyncTask subclass named http_banben. That task posts to C.URL plus "mapp_handleReserve", and its comment says it submits the handling result for the selected record and reloads the list on success. "banben" suggests a version check, which is unrelated, so the name misleads anyone reading the code. I will rename the class to http_chuli to match the button and the action. This is a pure rename, and the task's body and behaviour stay the same.

There are references in two places. One is the click listener. The other is a branch that runs the task again when state equals 1, next to the branch that runs http_yuyuejilu for another state. Both need the new name or the file will not compile. Because it is an inner class, other files probably do not refer to it, though a quick search is worthwhile. Nothing new needs a test beyond confirming that the build succeeds and the handle action still submits.